Several classes carry local and parameter names that don't say what they hold. The recents grid adapter in getView uses mInflater, isVideo and muri for plain locals, and other screens use b, i and listFiles2. The m prefix wrongly suggests fields, and isVideo reads like a boolean when it is actually the badge view. Rename these so the code reads clearly. Behaviour must not change.

In getView the adapter inflates recents_grid_item on every call. It looks up the thumbnail and the video badge, shows the badge when imgPath contains ".mp4", builds a FileProvider URI from the package name plus ".provider" and hands it to Glide. The locals are mInflater, isVideo and muri. The m prefix is the member-field convention, but these are method locals. isVideo names an ImageView as if it were a flag. So I rename them to inflater, videoBadge and uri and update every use in the method. While I'm on that line, I drop the (ImageView) cast on the badge lookup, since findViewById is generic on current API levels and infers the type. I leave the thumbnail lookup's cast alone to keep the scope small. I also keep the R.id.isVideo layout id as it is. Renaming it would touch the layout XML for no real gain.

The same cleanup goes through the other screens. In TermsConditios, onCreate's b becomes savedInstanceState. In FileChooserActivity, listFiles2 becomes listFiles, and its one caller in loadFiles is updated. In PlayerActivity, mCurrentPosition becomes currentPosition, and the seek listener's i and b become progress and fromUser. Nothing else should change. The case-sensitive ".mp4" check, the null handling in loadFiles and the fromUser guard all keep their logic. A simple check is that the project compiles, and the grid still shows the badge for ".mp4" paths and not for ".MP4" ones.